Several screen tests each carry their own private copies of the same Robolectric helpers. These cover confirming the latest dialog, handing a finished screen's result back to its caller, and reading list rows. The copies differ slightly in name and argument order. The helpers should live once, shared by every screen test, so the copies stop drifting apart.

CartListActivityTest defines a private confirm(desc) and a private handBack(finished, caller). confirm(desc) checks the text of dialog_tv_desc in ShadowDialog's latest dialog, clicks dialog_left and idles. handBack(finished, caller) asserts the finished screen is finishing and feeds its result to the caller through receiveResult. ShmenRecycleActivityTest has identical copies of both. MyinfoActivityTest has the same logic under the name returnResult, with the arguments reversed. GiftsExchangeActivityTest has a no-argument confirm() and a public rows helper. The duplication exists because ScreenTest, the common base, never offered these helpers.

I'm moving confirm, handBack and rows into ScreenTest as protected static methods, and deleting the local copies. Both screen tests extend ScreenTest, so they keep their existing calls unchanged. To absorb the GiftsExchange variant, confirm accepts a null desc and then skips the text check. The Gifts call sites probably need confirm(null); that needs a look. MyinfoActivityTest switches to handBack(child, caller) with the arguments swapped. Imports that no longer have a user, such as Activity in ShmenRecycleActivityTest, go too. The existing tests, which should still pass unchanged in behaviour, pin this down.